On the order list, typing in the search box while a load or search is still running has no effect. When that request finishes, the list shows results for older text, and it stays that way until the user types again or presses search. The list should always end up matching what is in the box. Also, after several loads in one session, a failed first-page load is no longer retried, even if earlier loads succeeded.

Today `afterTextChanged` starts a request only when `onSearch` is false. The success and failure handlers of `orderLoad` and `orderSearch` simply clear that flag, so any text typed while a request ran is dropped. The fix is for each handler to check, when it ends, whether the text it loaded still equals `searchText`. If not, it starts one more request for the current text: `orderSearch` when the text is non-empty, `orderLoad` when it is empty. `orderLoad` always loads the unfiltered first page, so it counts as the empty string. I put this in a small helper that clears the flag and, if the text changed, sets it again before calling. That keeps it to one request at a time and avoids a queue. Fast typing then costs at most one extra request per completion, not one per keystroke. The helper is needed in the sibling fragments too.

`retryCount` only ever goes up, and retries continue only while it is below 3. So a long session loses the retry for good. Resetting it on success in `orderLoad` makes it count calls since the last success. One point still needs a look: in `orderLoad`'s failure handler, the follow-up request and the retry could both fire. A test should start a search, change the text before the response arrives, and check that the final request and rows match the box. It should also cover clearing the box mid-request, which should end in an `orderLoad`, and check that a failure after an earlier success still retries.